The Robolectric UI tests for settings, gallery, feedback, send-meme and the feed screen each reach into the activity's fragment hierarchy on their own. Each one finds the container fragment, looks up a tab's fragment by its id-as-tag, selects a bottom-navigation item, and polls the shadow activity for the next started intent. This is copied in slightly different forms across test classes, and GalleryTest even has its own private helper. A change to how tabs are hosted would mean editing every test. The tests should express these steps once, shared, so they read as user actions and stay in sync.

Today SettingsTest finds its fragment through a long chain. It starts from `activity.supportFragmentManager.findFragmentById(R.id.container)!!`, goes to that fragment's `childFragmentManager`, then to `findFragmentByTag(R.id.settings.toString())`. It opens the tab by setting `selectedItemId` on the `BottomNavigationView` with id `R.id.tabs`. In `startedChooser()` it loops with `idleUntil` over `shadowOf(activity).nextStartedActivity` until that is non-null. GalleryTest, SendMemeTest, SendFeedbackTest and FeedScreen repeat the same lookup with their own tab ids, and GalleryTest repeats the chooser polling too. The knowledge of how tabs are hosted, a container fragment whose child manager tags each tab by its menu id, is spread over several files.

The cleanest home for shared pieces is the test-support file in `com.talvelor.app`, next to `FeedScreen`, `idleUntil` and `View.text`. There I add three top-level extensions. `TalveLorActivity.tab(id)` returns the tab's fragment or null, using safe calls because a tab that was never opened has no fragment yet. `TalveLorActivity.openTab(id)` does what a tap does. `Activity.nextStarted()` waits for and returns the next started intent. I choose extension functions over a base test class because the tests already use different rules and controller setups. Extensions also read naturally as `activity.openTab(...)`. I considered putting these on FeedScreen, but they concern every tab and not just the feed.

In SettingsTest, `settings()` becomes a cast of `activity.tab(R.id.settings)`. Setup and the orientation test switch tabs through `openTab`. `startedChooser()` takes a non-null intent from `nextStarted()`, so the `var` and the `!!` on it go away. Once the imports of `BottomNavigationView` and `shadowOf` are unused, they are dropped. The other classes get the same treatment. FeedScreen's `feed` and GalleryTest's `gallery` build on `tab(...)` and keep their inner `findFragmentById` chains. GalleryTest's private `openTab` is deleted.

One edge case is the feedback dialog, which is tagged "send_feedback_dialog" in the container's child manager and not under a tab id. I reach it through `tab(R.id.settings)?.parentFragmentManager`. That works because the settings fragment's parent manager is that child manager. A second edge case is the old `!!` on the container lookup. In `settings()` it threw when the container was missing, and the helper now returns null instead. Inside `idleUntil` conditions that is better, because polling simply continues. A third edge case is `nextStarted()`. It must consume the intent exactly once, the way the old loop did, so that assertions on `EXTRA_INTENT` still see the chooser's inner intent.

No behaviour of the app changes. The tests themselves are the check, so the existing settings, gallery, feedback and send-meme tests should pass unchanged in meaning. The orientation test should still end with `FeedScreen(activity).feed` being a `FeedHorizontalFragment` after opening the feed tab.